The coroutine step code and its sibling lambdas pass and return a project-specific `UnitValue.INSTANCE` where plain Kotlin `Unit` is meant. Callers and tests that compare results against `Unit` can be misled, and the extra indirection obscures intent. The step should use the language's own `Unit` throughout.

In `CoroutineStep`, `invoke` builds a fresh step via `create(completion, scope)` and starts it with `invokeSuspend(UnitValue.INSTANCE)`. For cases 1 and 2, which collect flows that never complete, it then returns `SuspendState.COROUTINE_SUSPENDED`. `invokeSuspend` itself seeds its local `unit` from the same `UnitValue.INSTANCE`. Anything that returns that `unit` hands back a wrapper object instead of Kotlin's `Unit`, unless the two are identical, which I'd have to verify. The cleaner fix is to use `Unit` directly rather than change `UnitValue` to alias it, since that keeps every file readable on its own.

The same substitution is needed in every sibling: the lambdas' `invoke` and `invokeSuspend`, the collectors' `emit` returns, `Signals.DEFAULT`, and the `assertEquals` in `LoadWithFallbackCoroutineTest`. Files not yet touched probably still need a search for leftover uses. The suspended marker and the case dispatch stay as they are. A test should check that a non-suspending case returns something equal to `Unit`, and that cases 1 and 2 still return the suspended marker.